When a sales summary or voucher-master update hits a database error, the real error gets lost. A NullPointerException from the cleanup code escapes instead. Sale_Sum should surface the SQL error through its message dialog, and Vch_Master__Updater should return false, as intended.

Each query method in Sale_Sum catches SQLException and shows it with JOptionPane.showMessageDialog. The finally block then calls stmt.close(), conn.close() and rs.close() with no null checks. If the statement fails to prepare, for example against a database without the schema, stmt and rs are still null. The close calls throw a NullPointerException, which the inner catch of SQLException does not catch. That exception replaces whatever the catch block produced. Vch_Master__Updater has the same pattern with conn.setAutoCommit(true), stmt.close() and conn.close(), so the caller gets an exception instead of the false return. I'll guard each call with a null check and leave the method structure alone, rather than rewriting to try-with-resources across every method.

For the test, I point kanexon.url, which the connection code probably reads, at a bare jdbc:h2:mem: database. For Sale_Sum, I run headless so the dialog throws HeadlessException, and the test expects exactly that exception and not an NPE. For the updater, updateVchNo, delete and UpdateConvert should all return false. These tests set system properties, so I need to check that TestDb's setup restores the URL for the other tests.